The group service manager no longer builds against the APIs it depends on. Several collaborators have renamed or moved their methods: the SMS/MMS group delegate, the contact database helper for HD logo info, the place the language code comes from, and the group storage callback, which now hands back a list of group models instead of hybrid groups. Until the manager follows these changes, the project does not compile and group creation, group IM, acks and SMS/MMS routing cannot ship. Its behaviour should stay the same, with each public entry point still reaching the matching delegate action.

Right now the manager calls methods that no longer exist under those names. Group creation fills `ownerLanguage` from `InviteUtil.getLanguageCode()`. The group-IM path hands off to `smsDelegate.handleGroupIMMessage` and the ack path to `smsDelegate.handleGroupIMAck`. The 8392 request type on the SMS group branch goes through `createMessageFromGroupIM`. The logo refresh reads `ContactDbManager.queryHdImageInfo`. `onGroupListLoaded` takes an `ArrayList<HybridGroup>`. The SMS/MMS wrappers forward to `deliverMmsMessage`, `sendSmsMmsMessageForSelf`, `handleSmsMmsMessage` and `checkSmsMmsMessage`. The collaborators have been reworked alongside other classes such as TalkDbUtil, ChatMgr and ContactDataManager, so every one of these call sites now needs to point at the new name.

I want the smallest fix that keeps the manager's own public surface intact. Callers such as the chat activity use `deliverMmsMessage`, `sendSmsMmsMessageForSelf`, `handleSmsMmsMessage` and `checkSmsMmsMessage` on the manager. So I keep those names and only change what each one forwards to. The new delegate names are `sendSmsMmsMessage`, `forwardSmsMessage`, `dispatchSmsMessage` and `hasPendingSmsMmsMessage`. For the IM flows the targets become `onReceiveGroupIMMessage`, `onReceiveGroupAckMessage` and `createPushNotificationMessage`. The manager also has its own `sendSmsMmsMessage`, and its body is out of view. I need to confirm it doesn't call the same delegate method that `deliverMmsMessage` now uses, because that would merge the two paths. The language code comes from `ActivationUtil.getLanguageCode()`, so I import that. The `InviteUtil` import may still be needed elsewhere, which I should check.

The storage callback is the one place where a type changes. `GroupStorage.GroupListCallback` now declares `onGroupListLoaded(ArrayList<GroupModel>)`. Simply re-typing the parameter would break every `HybridGroup` method used in the loop, such as `isGroupSaveInFriendList`. So I take `GroupModel` in the signature and cast each element to `HybridGroup` at the top of the loop. That keeps the friend-list logic untouched. The edge case is a model in the list that isn't a `HybridGroup`. The cast would then throw, so I should check that storage only ever loads hybrid groups into this list. The same kind of typing issue shows up in `handlePendingGroupMemberStatusChangedActionList`. `groupCache.getGroupMemberStatusChangedActionList()` probably now returns a raw or wider type, so the for-each needs an explicit cast to `ArrayList<GroupMemberStatusChangedAction>` to compile.

The delegate now exposes `onSmsMmsMessageFailed`, and I'm adding a public `receiveMmsMessage` entry point on the manager that forwards to it. The pairing of a "receive" name with a "failed" handler is unclear. Before callers start using it, I need to check what the delegate method actually does and who is expected to call this entry point.

The remaining paths, message types 8298 on the SMS group branch and the type-9 branch, are not touched by this. The group-version sync before the delegate hand-off also stays as it is, along with the `hdVer` comparison in the logo refresh. Only the lookup method name changes there.

Testing is mostly about compiling and routing. The module should build. I want checks that each manager SMS/MMS wrapper calls exactly one matching delegate method with the same message object, and that the 8392 SMS-group request produces the delegate's push-notification message. `onGroupListLoaded` should still report a friend-list group when any `HybridGroup` in the list has `isGroupSaveInFriendList()` true. Group creation should still set `ownerLanguage` from the activation language code.